In the theme stream audience list, a chat room member with no extension data can show the user id of a previously bound row. Each row needs its own id, or no id if it has none, so taps and lookups do not act on the wrong user.

In the adapter's bind logic, when an item carries a ChatRoomMember I take the avatar and nick from it, and the user id comes from the extension map. When getExtension() returns a map, every path sets itemUserId, falling back to an empty string. When getExtension() is null, nothing touches itemUserId, so it keeps whatever the last bound row left behind. The comment there even states that it is not reset. Rows are reused, so one member can end up tied to another member's id.

The fix is to add an else branch on the null-extension check that sets itemUserId to an empty string. This matches the existing fallback inside the map branch, so a missing id behaves the same wherever it comes from. I also need to update the comment so it describes the new behaviour. The UserInfoBean branch is a separate path and I leave it alone. A test should bind a member that has an id and then a member whose extension is null, and check that the second row ends up with an empty id.